The history-push list configures and stops its pull-to-refresh through single-letter SmartRefreshLayout calls (g, b, c, e) whose meaning is unclear without the comments beside them. The same refresh calls use different letters in other screens, so nobody can tell what they do. The refresh setup and the stop-refreshing call should use the library's named methods. Refresh behaviour should stay exactly as it is.

In HistoryPushFragment the view setup calls g(0.5f), b(false) and c(false) on the refresh layout. The loader's success callback calls e() once the adapter is notified. The comments tell me what they mean: b(false) disables over-scroll drag and c(false) turns pure scroll mode off. From the argument and the pattern in the other screens, g(0.5f) is the drag rate and e() ends the refresh. The letters are not stable across the codebase. MineFragment ends its refresh with o(), and NewsZTMoreActivity uses c(1000) for a delayed finish, while c(false) here is pure scroll mode. That makes the single letters a real hazard. I'll map each call to its named equivalent: setDragRate, setEnableOverScrollDrag, setEnablePureScrollMode and finishRefresh.

The arguments and the order of calls stay as they are, including the 0.5f rate and the false flags, so behaviour should not change. I'm not adding a wrapper or helper. A direct rename matches the library API and keeps the sweep simple across the sibling fragments and activities that need the same treatment. The onError path of this loader still needs a look to see whether it should stop the indicator as well. A check should pin down that pulling down still refreshes with the same feel and that the spinner stops after data arrives.